When an image subheader table record holds more than one point set, only the last set's points survive parsing. Each set read replaces the stored pixel rows, pixel columns, latitudes, longitudes, elevations and ranges, and resets the point count to that set's size. The points from earlier sets are silently lost. Callers then see too few tie points, and georeferencing built on them can be wrong or incomplete. Parsing should keep every point from every set in read order, and the reported point count should be the total across all sets.

Inside the loop over point sets (index `i`), the code skips the 25-character set type and reads a 3-digit `nbPoints`. It then sets `pointCount` to `nbPoints` and allocates fresh arrays for `pixelRows`, `pixelColumns`, `lons`, `lats`, `elevations` and `ranges`. It fills them from index 0. On the second and later sets this throws away everything read before. That is the bug: each set clobbers the previous one when it should add to it.

The fix is to make the later sets grow the arrays. For the first set (`i == 0`) I keep the fresh allocation of size `nbPoints`, so nothing stale from an earlier record is carried over. For later sets I take the current `pointCount` as an offset, set `pointCount` to offset plus `nbPoints`, and extend each array with `Arrays.copyOf`. I then write point `p` at `offset + p`. Another option is to gather into lists and convert at the end, but that would change the field types or add a pass after the loop. Growing per set keeps the existing `Integer[]`/`Double[]` fields and the one-pass reading. Sets are probably few, so the repeated copying costs little. `copyOf` pads with nulls, and every padded slot gets filled right away by the per-point reads. A set with zero points just leaves the arrays and count unchanged. I need the `java.util.Arrays` import.

A test should parse a record with two or more point sets of different sizes. It should check that `pointCount` equals the sum of the sets and that each array holds the first set's values followed by the second's, in order. It should also cover a single set, to confirm that case still gives arrays of exactly `nbPoints`. NaN defaults for blank geographic fields should still come through.